The recorder code in this class drives RecordManager through single-letter calls such as d(), i(), j(), s(), r(), p() and n(). Its state and result callbacks are overridden as a(). Nobody reading NativeWeChat can tell which call starts, pauses, resumes or stops a recording, or which one registers a listener, without looking it up. The recording flow should read plainly and work as it does today: start, pause, resume and stop; MP3 format and the storage directory; state and result listeners; and the pause on transient loss of audio focus. It should also match how the other recording screens use the recorder.

Right now NativeWeChat sets up the recorder in the listener setup block. It passes EducationApplication with true to h(), the MP3 format to a() and recordDirectory to c(). It registers a RecordStateListener through p() and a RecordResultListener through n(), and both override a method named a(). The recordType branches call i() for 2, j() for 3 and s() for 4. handleAudioFocusChange calls i() on AUDIOFOCUS_LOSS_TRANSIENT, and the start path calls r() once the app is in the foreground. Every one of these names is opaque. The comments next to them, such as 初始化 and 文件存储路径, are the only hint of intent.

I want each call to use the recorder's descriptive method. The singleton comes from getInstance(). The calls become init, changeFormat, changeRecordDir, setRecordStateListener, setRecordResultListener, start, pause, resume and stop, and the callbacks become onStateChange and onResult. Adding a local wrapper with readable names over the old calls would hide the problem and add indirection. Calling the recorder's own named API directly is simpler, and it matches what AudioRecordHelper and AudioRecordDialog move to alongside this.

Two parts need care. The listener overrides have to be renamed together with the call sites. They carry @Override, so a stale a() fails to compile instead of silently never being called. Second, the logic around the calls must stay exactly as it is: the recordType numbers, the isFocus re-request of audio focus through recordPermission, the foreground check before starting, and uploadRecord(result.getPath()) in the result callback. Only the recorder method names change. The RecordHelper.RecordState comparisons are untouched. Any other caller of the old names elsewhere in the project still needs a look, because the build breaks on any one that is missed.

For verification, the project must compile with no remaining single-letter recorder calls. A manual or instrumented run should then check the sequence. Starting records an MP3 into recordDirectory. recordType 2 pauses, 3 resumes and re-requests focus when isFocus is set, and 4 stops. Stopping delivers the file to onResult, which triggers the upload. A transient focus loss pauses recording, and onStateChange still reaches the IRecordStateListener while it is alive.